On the hormone curve screen, the shaded easy-to-get-pregnant windows sometimes begin on the wrong date, for example one borrowed from a period start instead of the first high-fertility day. Each window should span exactly its own first to last high-fertility day.

The loop walks the calendar day by day. It tracks two overlapping states, inPeriod and inEasy, but both share the single startDate string. When the fertility score for a date rises above 1.0, startDate is overwritten with that day. When it drops back to exactly 1.0, the easyPregnantList entry is built from startDate and the previous day. The period branch probably also writes startDate, and if a period begins while an easy window is open, the easy range takes the period's start. The reverse can happen too: the easy branch clobbers a period start that is still open.

The fix is to give the easy window its own start variable, declared next to startDate, and to use it both when the window opens and when it closes. The period logic keeps startDate alone. Merging the two loops or reordering the branches would be more invasive and fragile. A test should build a sequence where a period and a high-fertility run overlap, then check that both lists hold their own correct start dates.